In the config screen class, two small helpers use cryptic one-letter or two-letter local names: the tab label builder calls its button `t`, and the integer clamp helper names its default value `fb`. They make the code harder to read and review. Give these descriptive names, and update the clamp helper's doc comment to match, with no change in behaviour.

`tabLbl` builds a button through `class_4185.method_46430`, sets its two flags (`field_22763` to false, and `field_22764` to whether `activeTab` equals the given tab), adds it to either `backpackTabWidgets` or `previewTabWidgets`, and returns it. The local variable is called `t`, which says nothing about what it is, so I'll rename it to `label`. There is one trap: the click lambda already uses `b` for its parameter, so whatever name I pick must not clash with it, and `label` doesn't. The `clamp(String, int, int, int)` helper parses trimmed text, clamps it between `lo` and `hi`, and on any exception clamps and returns the `fb` parameter. I'll rename `fb` to `fallback`. Its Javadoc sentence refers to `fb` by name, so it has to be reworded in the same edit, and the example already says "fallback 4".

This is a pure rename. The method signatures keep the same types and order, so callers don't change, since Java passes arguments by position. I'm leaving `lo`, `hi` and `s` alone; they're conventional enough. I'll keep the note that a null `s` lands in the catch. Nothing new needs a test, but any existing check that clamp("12", 1, 9, …) gives 9 and clamp("abc", …, 4) gives 4 should still hold, and tab labels should still toggle with the active tab.